The deviation report breaks when a user opens it. Its totals, priority and detail queries keep unresolved :PETICION and :INCIDENCIA placeholders. For each detail row, the date of the last wait period is also looked up with the wrong column value, so the figures are wrong or the queries fail. I want the report to run and to compute each task's wait from that task's own data.

In GestorDesviacion the three query templates, QueryT, QueryPrio and QueryDetalle, get their placeholders filled by replaceAll. :FINICIO, :FFIN and :SEC are handled, but nothing handles :PETICION or :INCIDENCIA. Those tokens reach the database literally and the statement probably fails to parse. I'll substitute them with "P" and "I", the type codes for requests and incidents. I'm placing the substitution after the date block and before the section/breakdown branch so it applies on every path, whatever Seccion or Desglose hold. I'm doing it the same way as the other placeholders rather than switching to bind parameters, because the templates are built around textual replacement. I should check that the query text expects the values quoted, or whether the template already supplies the quotes.

In the detail loop, FechaUltimaEspera receives rsDetalle.getInt(2). Columns 1 and 6–8 are desviation, type, priority and urgency. The task identifier is probably at position 4, so I'll pass that one, after confirming it against the SELECT in the detail query. A test should run the report for a known task with a wait period. It should assert that the query executes and that the wait date comes from that task.